The speech recognizer class still has a convenience entry point that accepts UI-layer language objects, which ties the recognizer to the app's UI package. Drop that dependency so the recognizer only takes plain language tags, keeping speech recognition independent of UI types.

Right now GoogleCloudRecognizer imports LanguageFeatures from app.speech.ui3 only to support startRecognition, a thin wrapper that pulls idLanguageTag from each language object, falling back to an empty string when the object is null, and then calls startListening with true. That wrapper is the only reason a network/audio class depends on a UI package. Keeping the wrapper but changing its parameter types would just duplicate startListening, so I'll delete it and the import, leaving startListening as the single entry point.

Every caller of startRecognition, probably in the UI layer, needs a look and must switch to calling startListening(true, tag, tag) itself, including the null handling that maps a missing language to an empty tag. A test should confirm the recognizer still compiles and starts listening with the given tags, and that callers pass the same values the wrapper used to.